Across the Robolectric tests, results of findViewById are cast explicitly to RecyclerView or TextView. The casts are redundant with the generic findViewById and add noise, and the build probably flags them as redundant. Clean them up so the tests read plainly and behave exactly as before.

In GalleryTest, openGallery and photos both fetch a RecyclerView with a cast in front of findViewById, and the other test classes (VideoTest, WodaPatraTest, PeopleTest, NotificationTest, CategoryTest, UtilityTest) do the same for RecyclerView and TextView. The casts probably date from before findViewById became generic. With the generic version, the return type is inferred from the target, so assigning to a RecyclerView local or returning it from a method declared to return RecyclerView needs no cast. I drop the cast only where there is such a typed target.

Inline uses like ((TextView) gallery.findViewById(R.id.tv_title)).getText() stay as they are. There is no target type to infer from, so removing the cast there would break compilation. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed: the existing tests compiling and passing as before is enough to confirm the cleanup.